The trending movies state tracks a DC movies section, but code outside the state cannot read that section's list, its loading flag or its has-more flag. Other sections such as Marvel expose all three. Callers need the same access so the DC row can page and render like the others.

TrendingMoviesState has a plain accessor for each other section's values, for example isMarvelMoviesMore and isEpicFantasyMore, next to the other isXMore getters. Callers like the paging collector read the list size, the more flag and the loading flag, then ask the view model for the next page. For DC I need accessors that return dcMovies, dcMoviesLoading and dcMoviesMore. The state probably already holds those fields, so this is purely a matter of exposing them. I am following the file's existing pattern, a raw List getter plus two boolean getters named in the same isXLoading and isXMore form, rather than adding a different shape. That keeps callers uniform with the Marvel section and the other sections.

The view model is getting a matching loadDcMovies. Its comment says no server path lists DC movies and it loads nothing. So wiring these getters into the paging check still needs a look, to confirm the loading and more flags behave sensibly when no loader exists. A test should build a state with known DC values and check that each of the three getters returns them unchanged.